Queued compress and extract jobs can stall. When the NAS refuses to start a job, its notification stays on screen, its slot is never given back, and the jobs waiting behind it never run. Cancelling a running job has the same effect. Also, when a compression has no destination, tapping its finished notification opens the wrong folder. It should open the folder that was compressed.

Right now, when a start request comes back unsuccessful, the failure branch only toasts an error. It leaves the ongoing notification up and keeps AiDataApp.mCompressOrExtractTaskCount incremented, so the queue counter never drops and nothing else is started. On cancel, doStopCompressExtract is called while the slot is still counted. As the stop reply starts the next queued job, that job would see a full count. My fix for the refusal is to cancel mNotificationId, decrement the counter and call startTaskFromQueue() before showing the toast. For cancel, I decrement before calling doStopCompressExtract rather than in the stop reply, so the slot is free when the reply kicks the queue. I need to check that the stop path doesn't also decrement, or the count could go negative.

Separately, the "-1" default destination is turned into "/"+mFolderName. That is wrong for nested folders, so I use mFolderPath, e.g. "/Public/Photos". Tests should cover a refused start with a second job queued, cancelling with a queued job, and a nested compress with no destination opening the right path.